When a user long-presses the back key, listeners get told it was a return-to-app long-press. A long-press on return-to-app is reported as a back-key long-press. Each native long-press callback should reach the listener signal of the same name, so apps can react to the button the user actually pressed.

Right now CustomerCBSender routes sendOnReturnToAppLongPress to IRoadCompanionListener.signalBackKeyLongPress and sendOnBackKeyLongPress to signalReturnToAppLongPress. The class comment even says the two are "wired crosswise", as if that were on purpose. Nothing in the class justifies the swap. The method names on both sides are plain, and the neighbouring forwards appear to follow a one-to-one naming pattern. So I am treating it as a bug. I'll point each sender at its namesake signal and drop the comment sentence about crosswise wiring so the doc matches the behaviour.

Another option is to leave this class alone and swap the handling downstream in the listener. That would keep a confusing mismatch in two places, so I'll fix it here. Any listener code that compensated for the swap probably needs a look, or it will now be wrong the other way. A test should call each send method on CustomerCBSender and check that exactly the matching IRoadCompanionListener signal fires, and not the other.